The DAO classes still use the old application-context accessor and the old base-class insert call. These no longer match the renamed members on the application class and the DAO base class. EndCardTableDao has to follow the rename so it stays consistent with the other DAOs and keeps compiling.

Today EndCardTableDao.getInstance() builds the singleton with MyApp.getAppContext(), and its insert path calls insert("END_CARD_TABLE", values) inside a transaction. The surrounding codebase is moving over to new names. Other DAOs, PreferenceConfig, Log and UiUtil now reach the application through MyApp.getInstance(). PresentTableDao and ReadArticleHistoryDao call insertRow/updateRow in place of insert/update. The debug flag and the error logger are renamed as well. So BaseDao probably exposes insertRow now, and MyApp probably exposes getInstance(). Whether the old names still exist still needs a look, because if they are gone this file will not compile.

The fix is a straight rename with no change in behavior. The same table name and ContentValues go to insertRow. The call stays inside the beginTransaction/setTransactionSuccessful/endTransaction block, and the lazy singleton construction is unchanged. I keep this file in step with its sibling DAOs rather than adding a compatibility shim. A test should confirm that getInstance() still returns a non-null singleton and that a row inserted through this DAO can be read back from END_CARD_TABLE.